The app no longer builds against the support library it now links with. That library exposes the fragment class, the fragment manager and its transactions, and the action bar accessor under different, short names. The main screen still uses the old names: `Fragment`, `getSupportFragmentManager()` and `getSupportActionBar()`. It should compile again and behave exactly as before. That means it loads the first category on a fresh start, swaps content when a drawer entry is picked, and toggles the up arrow.

Today `MainActivity` imports `android.support.v4.app.Fragment`. On startup it checks `findFragmentByTag(TAG_CONTENT)` and only then builds a `HomeFragment` for the first category. `onSelected` does a replace-and-commit into `R.id.contentFrame` under that tag and then closes the drawer. `setBackVisible` null-checks the action bar before calling `setDisplayHomeAsUpEnabled`. None of those names resolve against the library now in use.

The fragment type is `android.support.v4.b.k`. The activity reaches its fragment manager through `e()` and its action bar through `f()`. The short method names are unclear on their own, so I match them to the mapping the other activities use. On the manager, `a(tag)` is the lookup and `a()` opens a transaction. On the transaction, `a(id, fragment, tag)` places the fragment and `b()` commits. On the action bar, `a(boolean)` toggles home-as-up.

I still need to confirm that `a(id, fragment, tag)` is replace and not add, or screens would stack. I also need to confirm `b()` is a plain commit. `onSelected` has to take `k`, because `DrawerFragment.OnDrawerSelectedListener` and `DrawerItem` now carry that type. Whether `BaseActivity` itself moves to the new base class still needs a look.

I keep the action bar null check and the tag lookup, so rotation does not recreate the home screen. A test should check four things: one content fragment after launch, still one after rotation, a drawer pick replaces it, and `setBackVisible` shows and hides the up arrow.